In TauriActivity, the onDestroy and onRestart overrides each read PluginManager.a into a local variable that is never used. This is dead code that clutters the lifecycle callbacks and may trigger unused-variable warnings. The lifecycle behaviour should stay exactly as it is, just without these leftovers.

In both onDestroy and onRestart, the code calls the superclass method, then assigns PluginManager.a to a local pluginManager that nothing reads. After that, the loops go straight to the static PluginManager.b.values() and call getClass() on each handle's a field. The local is pure noise. Deleting it should not change what either callback does, because the loops never touch it, and the rest of each method stays the same.

One subtlety: a static field read can trigger class initialisation. That happens anyway when PluginManager.b is accessed, so dropping the read of a should not change initialisation order in any way that matters. I'm removing the locals rather than refactoring the loops, which keeps this a purely cosmetic cleanup. Other lifecycle overrides in this class probably have the same pattern and are worth checking. No new test is needed beyond confirming it still compiles and the existing lifecycle behaviour holds.